The starter that hands pending records to the background upload service no longer matches the reworked data-store and upload classes, so it does not compile. It still calls the old store-manager type and accessor names on the store factory, record writer, page tracker and switcher. The hand-off must keep working: pending record keys go to the service's lock store, and the service starts with the upload URL, resource id, dev and log flags, and a running mark. Without this, records left when the app shuts the SDK down are never uploaded.

Right now `reset()` does three things. It takes a service sender from the data store. Under the store manager's lock, it clears the store manager, takes the pending strings and writes each one tagged "SRV". Then it builds an Intent for `Yolanda` with "url", "resourceIdentifier", "isDev" (only when logging is on) and "logSwitch" (always). Finally it writes a millisecond timestamp to an upload sender and flushes it before starting the service. That logic is right, but every collaborator it names has been renamed or replaced.

The new `DataBatch` class takes over the store-manager role. It offers `getLock()`, `clear()` and a static `createBatch(StoreFactory)`, and `Yolanda` now reads the keys it must upload from `getPackageServiceLockStore()`. So the service sender becomes `getPackageServiceLockStore()`, and the upload sender becomes `getCommonStore()`, which is the store `Yolanda` clears "ISYRunning" from when it finishes. The page tracker's URL comes from `buildUserRecordUrl()`, the same URL `DataBatch.upload` posts to. The switcher checks become `isDebug()` and `isTest()`, and `takePending` becomes `getRecordKeys` on the storage writer. I am keeping the control flow as it is and only aligning names. Reworking the flow would risk changing what `Yolanda` expects to find. I also keep locking on `DataBatch.getLock()`, because `DataBatch.upload` uses the same lock while it moves keys into and out of the app lock store, so the hand-off cannot interleave with those key moves, though the post itself runs outside the lock.

One point needs a closer look. `clear()` empties the app lock store, and `createBatch` then reads that same store, so the keys passed to `getRecordKeys` may already be empty. I need to confirm what `getRecordKeys` does with that argument, probably treating it as keys to skip, before trusting the result. I also need to check that the key the timestamp is written under matches "ISYRunning".

A test should check these things. Each key from `getRecordKeys` lands in the service lock store as "SRV". The Intent always carries "logSwitch". "isDev" appears only when `isDebug()` is true and carries `isTest()`. The running mark is committed to the common store before the service starts.